Tapping the set-wallpaper button on the wallpaper screen shows the success dialog even when nothing was set. This happens when the number field is empty or holds something other than an exact "1" to "10", such as spaces or "01". It also happens when setting the chosen wallpaper throws and the error is only printed. Users are told it worked when their wallpaper did not change. The dialog should appear only when a wallpaper was actually applied. Invalid input or a failed set should leave the wallpaper unchanged and show no success dialog.

Right now the button's click handler reads zsEditText and compares its text against the strings "1" through "10". Each match gets the WallpaperManager and calls setResource with the matching malik_zeey drawable inside a try block whose catch only calls printStackTrace. After all of these branches, zs_dialog.create().show() runs unconditionally. So the dialog does not depend on whether any branch matched or whether the call succeeded. The comments even say so: empty text, spaces or "01" still get the dialog, and a failure still shows it.

There are two causes. The dialog sits outside the selection logic, and the catch blocks swallow the exception without telling the rest of the handler. Whatever the dialog is built to say, it is shown as a confirmation, so it has no business appearing when no wallpaper changed.

I will track the outcome with a local boolean declared before the comparisons and starting false. Inside each try, it becomes true on the line after setResource, so an exception skips it. The show call is then wrapped in a check of that flag. Another option the code suggests is to move zs_dialog.create().show() into each of the ten try blocks. That spreads the same call across ten places, and any later change to how the dialog is shown would have to be repeated in each. A bigger rewrite into a lookup from text to drawable would tidy the ten near-identical branches, but it changes much more than this bug needs. The flag keeps every branch as it is and leaves a single place where the dialog is shown.

I want the edge cases to behave this way. Empty text, whitespace, "01", "11" and any other non-exact string still match no branch, so the flag stays false and nothing appears. The comment notes that at most one branch runs per tap, so the flag can only ever be set once. Because setResource runs on the UI thread and returns before the check, the flag is settled when the check reads it. A throwing setResource still prints its stack trace, and now it also produces no dialog. I am not adding a failure message here. The request is only that success is not falsely reported, and an error dialog would be a separate decision. The comments above the checks and above the show call currently describe the old always-show behaviour, so I will reword them to match.

The test for tapping with nothing selected currently asserts that the latest AlertDialog is showing, and it carries a name saying it shows a dialog. I will rename it to say no success is reported. It should then assert that ShadowAlertDialog.getLatestAlertDialog() is null. It keeps the existing loop checking that none of malik_zeey_1 to malik_zeey_10 became the resource wallpaper.

The cases with valid input still need a look, to confirm they expect the dialog after a successful set; they should pass unchanged. It would also help to pin down input with surrounding spaces or a leading zero producing no dialog and no wallpaper. If the test setup can force setResource to throw, that is worth covering too, to show a failed set stays silent.